The LoSupply ordering screens (review order, group dish list, dish details, dish search) still fetch their strings, colours, dimensions and app context through the old static resource helper. The rest of the app is moving to the newer helper, so these screens should use it too. Every call should move over, so the old helper can eventually be retired and resource lookups go through one place. What users see must not change: dialog titles, messages and button labels, the error text for each server error code, highlight colours, the total-price label, and the GPS permission prompts.

Right now LosupplyReviewOrderFragment calls the static ResourceUtils helper throughout. It uses getString for dialog titles, descriptions and button labels, and getColor for span highlights and for the dashed line around the promotion box. It calls getAppContext to get the typeface in the free-ship warning spans, and getResources().getDimension for the withdraw-warning text size. The long error-code switch also goes through ResourceUtils.getString for each code that sets a message. Other places in the fragment use the fragment's own getString and getResources().getColor. Those do not touch the helper, and I will leave them alone.

The goal is to route every ResourceUtils call in these LoSupply fragments through ResourceUtils2 instead. Behaviour must not change. The simplest way is a like-for-like swap at each call site, keeping the same resource ids and the same method names. I will not wrap the calls in a local helper. I will also not switch them to the fragment's own getString, even though the class already uses that in places. The fragment-bound calls need an attached context. Dialogs like onRefresh, onDismiss or hideNoNetwork can build text while the fragment state is uncertain, so keeping a static app-level lookup avoids new failure modes. A direct swap also makes review trivial.

For the swap to compile, ResourceUtils2 has to offer getString(int), getColor(int), getAppContext() and getResources() with compatible return types. That probably holds, but I still need to check it. getColor in particular must return a resolved int colour, not a resource id, because SpanBuilder.setColor and dashedLineView.setLineColor take the result directly. The import at the top of each file still needs a look too. The old import may become unused once nothing in the file refers to ResourceUtils.

The same migration covers the sibling screens, which follow the same pattern. In LoSupplyGroupDishFragment it covers the out-of-stock and max-stock dialogs, including the colour used to highlight the dish name. In DishDetailsFragment it covers the rating-section spacer colour, the rating header title, the not-found dialog and the current-merchant message. In DishSearchFragment it covers the spacing colour and the different-supplier dialogs. More files beyond these probably use the old helper as well, and a project-wide search should find the rest.

A few edge cases need care in the error mapping. Codes 400200 and 400127 deliberately leave msg empty. Code 400438 reuses the 400437 string, and the default case leaves msg empty too. The swap must keep all of those exactly as they are, and must not slip in a new string id. Totals are built with SpanBuilder.join from the formatted number, a single space and the currency string, so the currency must still come from general_currency. The free-ship spans depend on getAppContext to load the typeface, so it must return a usable application context even before any activity is attached.

For tests, the most useful check is on the error-code mapping. Each listed code should produce the same string as before. 400438 should return the 400437 text, and 400200, 400127 and unknown codes should yield an empty message. A UI or snapshot check on the free-ship, max-stock, failed-fee and GPS dialogs would confirm the titles, descriptions, button labels and highlight colours are unchanged. A simple check on the total-price text should confirm it stays the number, a space and the currency label. A unit test on ResourceUtils2 itself should confirm getColor returns the resolved colour and getAppContext is non-null after application start.